GiftRankInfo casts its nested simpleUserRankInfo field explicitly at the JceUtil, JceOutputStream and JceDisplayer call sites: to Object in hashCode, and to JceStruct in writeTo and display. The casts add noise and read as if overload resolution needed forcing. GiftInfoMessage and RobGiftRankInfoRsp carry the same kind of casts. I want them gone from GiftRankInfo, with equality, hashing, serialization and display output left as they are.

Right now hashCode passes simpleUserRankInfo to JceUtil.a as (Object). writeTo passes the local copy to jceOutputStream.a as (JceStruct) with tag 3, inside the null check. display passes the field to jceDisplayer.a as (JceStruct) with the label "simpleUserRankInfo". The field is a SimpleUserRankInfo, which is probably a JceStruct subclass. If so, the JceStruct casts only restate the static type and should not change which overload is chosen. Dropping the (Object) cast in hashCode is less certain. If JceUtil.a has an overload more specific than Object that also fits a SimpleUserRankInfo, removing the cast would route the call there.

So before I remove anything, I still need to look at the overload sets on JceUtil.a, JceOutputStream.a and JceDisplayer.a. I have to confirm that each uncast call still lands on the same method. The rank, amount and change calls and the tag numbers stay as they are. The same cleanup goes into GiftInfoMessage and RobGiftRankInfoRsp. A test should serialize and display a GiftRankInfo with and without simpleUserRankInfo, and compare the bytes, the display text and the hashCode values against the current behaviour.